Service lookups in the WeChat SDK share handler still go through BundlePlatform2, while the rest of the codebase is moving to the single BundlePlatform entry point for getting services such as TraceApi and ConfigCenterService. Having two lookup paths side by side is confusing and makes the old one harder to retire. This handler should use the same platform accessor as everything else, and its sharing behaviour should not change.

Right now WeChatSdkShareHandler2 gets TraceApi from BundlePlatform2.getService in doShare, and it gets ConfigCenterService the same way in canShareToWeChat and in the share path. There it reads WECHAT_PACKAGE and SHARE_IMG_UI, and later the sdk/system switch. Nothing is broken in the logic. The problem is that the accessor is the odd one out. The other share handlers, ShareUtils2, the QR code classes, H5Actions and the trace options are all moving off BundlePlatform2 and onto BundlePlatform at the same time. If I leave this class behind, it keeps the old accessor alive. So the work is a plain one-to-one swap of the receiver, with the same service classes and the same config keys and defaults.

I won't add a wrapper or a local helper. The rest of the codebase calls BundlePlatform.getService directly, so that is the pattern to follow. This class probably needs its import updated too, the way the QR code files swap unnamed.BundlePlatform2 for unnamed.BundlePlatform. Before I finish I should look for any leftover BundlePlatform2 reference in this file. What I still need to confirm is that BundlePlatform returns the same registered ConfigCenterService and TraceApi instances, so the config reads and the "Page_CunShare"/"WXSDKChat" page property behave as before. A test should check three things: canShareToWeChat returns false when the configured package is missing or not installed, doShare records the WXSDKChat page property, and the sharing mode still follows the configured switch.